Nothing in the test suite checks that the navigation drawer actually reaches the Settings screen. If the drawer's menu item stops navigating, the suite stays green. Whatever breaks it, such as a renamed destination id, a menu item that no longer matches, or a drawer handler that swallows the selection, should make a test fail.

The activity tests already build MainActivity with Robolectric and wait for the library to load. Nothing drives the NavigationView in the drawer. The Settings screen is getting its own test class, but that class reaches the screen by calling navigate on the NavController directly. That skips the path a user takes. I want a test in the activity test class that goes through the drawer itself: find nav_view and drawer_layout, open the drawer at GravityCompat.START without animation, and fire the settingsFragment item with performIdentifierAction.

The assertion should check the real result and not only the event. First, performIdentifierAction must return true, which means some handler claimed the item. Then, after idling the main looper so the navigation transaction runs, the current destination of the NavController on nav_host_fragment must be settingsFragment. This pins down that the menu item id and the graph destination id are the same. That match is probably what lets the menu be wired to navigation at all, so a rename in either place would break the test. Opening the drawer first keeps the test close to real use, in case the handler closes the drawer after the selection. The test needs imports for GravityCompat, DrawerLayout and NavigationView.